The adapter class for discussion comments is named with a typo, "Dissucss" instead of "Discuss". That makes it hard to find by search and autocomplete, and it reads as a mistake wherever it is imported. Rename it to the correctly spelled form and update every place that uses it, with no change in behaviour.

The adapter that lists discussion comments, a BaseAdapter that inflates checkin_discuss_item and picks top, mid, bottom or single-cell backgrounds by position, is currently called ProgramDissucssAdapter. In this activity it is imported, held in the field disscussAdater, and constructed once per day group with the activity and that day's items. ProgramDiscussDetailActivity uses it the same way, and CheckinTest builds one directly to check avatar loading. The class name and its internal list field are the only things being fixed. It is a pure rename: the file moves to ProgramDiscussAdapter, and its internal list field dissussItems becomes discussItems. Every reference has to move together or the build breaks, so the import and the two type or constructor mentions here change along with the other activity and the test.

I am deliberately not touching the other misspellings, such as the disscussAdater field, the disscussItems list, the lvDisscussList id and the disscuss_cell drawables. Renaming resource ids and drawables would reach into layouts and resources and widen the change. The existing CheckinTest, updated to the new name, should keep passing, which shows the adapter still behaves the same.